The in-app browser only half works at hiding page clutter. Where a page has several download banners, "open in app" buttons or follow buttons, only the first one is hidden and the rest stay on screen. On some sites the whole hiding script stops partway, so banners that should go stay visible, and one site's top bar is never hidden at all. Separately, the WebView's geolocation storage points at a fixed data folder that is not this app's own, so location permission state may not be saved. The browser should hide every matching element and store geolocation data in the app's own database directory.

BrowserFragment sets up its WebView settings and then, once a page loads, injects per-site JavaScript. That script defines a hideOther function and runs it with setInterval every 100 ms. There are two kinds of fault. One is in the injected strings. The other is in a hardcoded path passed to setGeolocationDatabasePath.

The loops are the obvious problem. For class names such as download-modal-wrapper, app-tag, open-app, download-little, care-btn and open-app-btn, the code loops i from 0 to box.length, but the body tests and hides box[0] on every pass. Setting display to none does not take the class away, so the live collection keeps its length and order. The same first element gets hidden again and again, and every later match stays visible. The same slip appears in the 'downloadLayer hide' loop and the 'pop show' loop inside the long single-line scripts. The app-bar and icon icon--download loops beside them already use box[i], so box[i] is plainly what was meant. I will use it throughout rather than restructure these blocks. A querySelectorAll rewrite would be tidier, but it would touch every site's script for no gain in behaviour.

The second problem is more serious because it stops execution. In one site's script, the guard checks classify[0] but then hides classify[2]. On a page with one or two classify elements, the guard passes, classify[2] is undefined, and reading .style throws a TypeError. That ends the hideOther call, so every statement after it, including the li, top, footer and left rules, never runs. It fails the same way on every interval tick. The guard has to test the same index it touches, so it should check [2]. The top rule in that same script has its condition inverted. It runs only when top[0] is missing, and then throws, and it never hides top when it exists. Removing the negation fixes both cases.

For geolocation, the path is a fixed string that names a different package's databases directory. The app cannot write there, so geolocation permission storage probably fails quietly. Asking the context for getDatabasePath("geolocation") and taking its parent gives this app's own databases directory without hardcoding a package name. The "geolocation" file name only serves to locate the directory. I use getActivity() here because the settings are built where the fragment is attached. I still need to check that this setup never runs before attach, or getActivity() will return null.

Edge cases: box[i] stays guarded by if(box[i]), so an element removed mid-loop by page script still does no harm. Pages with no matches are unaffected, because each block is gated on length>0 or on the indexed element existing. Nothing outside this file needs to change for these fixes. The other per-site scripts that already index correctly stay as they are.

To test this, I would load local HTML fixtures into a WebView under instrumentation. The first has, say, three elements sharing one of these class names, and the test asserts that all three end up with display none, not just the first. A second fixture has fewer than three classify elements plus a top and a footer element. It should show that no exception escapes and that the later rules still hide top and footer. A third fixture with no top element confirms nothing throws. For geolocation, a unit check that the configured path equals the parent of the context's database path is enough.